In the post detail screen, the method that fetches a post by its id and swaps between the progress, fail and content layouts has a name that says it builds detail items. That misleads anyone reading the screen's flow or the retry handler. The method should be named for what it does, loading the post, and the behaviour should stay exactly as it is.

The public final method buildDetailItems in PostDetailActivity hides the fail layout and the pull-to-refresh view and shows the progress layout. Its Javadoc says it loads the post by postId and, on a non-zero status, shows the fail layout whose retry calls it again. The name hints at assembling list rows, not at a network load. That makes the call after the pull-to-refresh setup, and the call in the retryLayout click listener, harder to follow. So I am renaming it to loadPost, which matches the Javadoc. I am not splitting the method, because the intent is only to make the name honest without changing behaviour.

Four places change: the declaration, the two call sites, and the comment near the pendingRefresh check that names the method as the place where fresh posts come from. That comment would be stale otherwise. The method is public, so other classes might call it by the old name. I still need to search the project, and any reflection or layout references, before finishing. No logic changes, so there is nothing new to test. Existing tests that name the method would need the new name, and a quick check should confirm that retry still triggers a reload.